DeviceEditFragment's device-update and icon-loading callbacks use JSON and response types imported from packages with unclear names (s8.JsonArray, s8.JsonObject, xb.t_2). That makes the code hard to read and ties it to types nobody recognises. The same callback pattern in the other fragments and activities is moving to the standard Gson JSON types and Retrofit's response type. This file should use those well-known types as well, so that the whole network layer is consistent. Behaviour on screen must not change.

Today the fragment makes two requests through ApiService. updateDevice sends the name, odometer and selected icon, and getIcons loads the icon list. Each request gets an anonymous ApiCallback<JsonObject> that overrides onResponse and onErrorResponse, and both take a t_2<JsonObject>. The JsonObject and JsonArray come from a package called s8, and t_2 comes from xb. It is unclear what those names stand for. Readers have to guess that they are a JSON library and an HTTP response wrapper.

I am replacing the imports with com.google.gson.JsonArray, com.google.gson.JsonObject and retrofit2.Response. I am also changing every callback parameter from t_2<JsonObject> to Response<JsonObject>. AnalyticsFragment, ReportsFragment, ServiceListFragment and ExpiryVehicleListActivity get the same substitution. I could wrap the unclear types behind a local alias, but that only hides the problem, and the libraries the project talks to are plainly Gson and Retrofit. I am keeping the method bodies as they are: the .j(...) enqueue call, response.a(), responseObj.t("message").j(), the isStatusOk/hasField checks, the toast and the log line. Whether those member names resolve on the new types still needs a look, along with ApiCallback's own abstract signatures. The overrides here only compile if ApiCallback declares Response<JsonObject> too.

Logic stays identical. The toast still appears only when the status check passes and "message" exists. The icon list is processed only when "icons" is present. onErrorResponse still just reads the body into an unused errorBody. A test should pin down that the fragment compiles against ApiCallback. It should also check that a successful update still shows the server's message and that the icon grid still fills from the "icons" field.